ParcelableUtils refers to its parcel type through an unclear name, `b_2`, and calls `ParcelImpl.a()`. The generic bounds should use the real androidx VersionedParcelable type and ParcelImpl's named accessor. That way the helper is readable and compiles against the actual library API.

Today `unwrap` and `fromBundle` bound their type parameter `T` by `app.parcel.b_2`. `unwrap` returns `((ParcelImpl) parcelable).a()` when the argument is a ParcelImpl and throws IllegalArgumentException("Invalid parcel") otherwise, which covers null too. The names `b_2` and `a()` are unclear. ParcelImpl comes from androidx.versionedparcelable, whose wrapped type is VersionedParcelable, read through `getVersionedParcel()`. I am switching the import, both bounds, and the accessor call to those names. Nearby code, such as AppVersionSignature moving from `q3.b_2` to Glide's `Key`, is getting the same treatment.

The behavior stays the same. The instanceof check, the exception, and the Bundle lookup in `fromBundle` are untouched. Callers that name `b_2` as `T` probably need to move to VersionedParcelable, so I still need to check them. A test should confirm that `unwrap` returns the wrapped object for a ParcelImpl and throws for null and for any other Parcelable.